The app needs a main menu tab built from the remote config's menu page, including groups that open their child items. Config keys can be missing, so menu, settings and widget lookups must tolerate null keys, and groups must be fillable from config.

Right now `MenuItemsEnum.from` only accepts a non-null `String`, so every caller mapping config entries has to null-check first. The config's `menuItemsList` probably carries nullable keys. Widening the parameter to `String?` lets a null key fall through the map lookup as null, the same as an unknown key. I make the same change in `SettingsItemsEnum.from` and `WidgetTypeEnum.from` so the three lookups behave alike.

The new `MenuAdapter` decides whether a row is a group by `childItemsList.isNotEmpty()`, and the children come from config. So I change `childItemsList` to a `MutableList` that the view model's `buildMenu` can fill, rather than building a separate group model. Like `deepLink`, the list lives on a shared enum constant, so anything added stays for the whole process. `buildMenu` probably has to clear a group's children before refilling it, or re-creating the fragment will duplicate them. A test should check that a null key returns null, and that building the menu twice leaves each group with the same children as building it once.